Calling obtainByCode or obtainByName on the HL7AcknowledgementType factory with a null argument should simply return null, meaning "no match". It should not fail. Callers often pass through optional values straight from incoming messages, and a lookup with nothing to look up should not break them.

Right now obtainByCode calls checkCache_, then locks the factory and looks up codeCache_ under HL7AcknowledgementTypeFactory.codeCacheKey(code). It passes null straight into that key builder and map lookup. I haven't checked what codeCacheKey does with null, but it probably dereferences the string or builds a key the cache can't match. obtainByName does an exact, case-sensitive match on the name's string form, and a null name there is likely to throw as well. Neither path can ever return a real object for null, so the right answer is null.

I'll return null at the very top of each method, before checkCache_ and before taking the lock. Putting the guard in codeCacheKey would only cover the code path, and the name path would still be exposed. Returning early also avoids building the cache for no reason. Tests should check that both methods return null for null input and still resolve known codes and names as before.